On the match tab (约球) of the main screen, a failed "load more" loses a page. When the request for the second page fails, scrolling to the end again asks for the page after it, so the matches that belong on page 2 never show up. A failed tap on the retry button should also keep asking for page 1 until it succeeds. What I want: after any failed load, the next attempt asks for the same page that failed, and a successful retry or load-more appends exactly the rows it got. A screen test should hold both cases in place.

In MainTab04 a load-more raises pageIndex before the 20027 request goes out. Its onFailures handler shows the error as a toast and, when i is -1, sets page to 3 and hides addLayout. Nothing in that handler puts pageIndex back. So a page-2 load-more that fails leaves the index one step ahead, and the next scroll to the end asks for the page after the one that was lost. The retry button, btn_again_loading, also appends, but it asks for page 1 and never raises pageIndex. That means it has nothing to undo.

The fix goes in the failure path. When the failed request is a load-more, which the fragment marks with loadMore together with page == 2, I step pageIndex back by one. I could instead raise the index only in the success callback. But the increment happens before the request in more than one flow, and moving it means checking each of them. Undoing it in the one failing case is smaller and leaves the working paths as they are. I have to keep the retry case out. Decrementing on every failure would push a failed retry below page 1. That is why the condition is on the load-more marker and not on failure alone. It is worth a look whether loadMore is reset consistently after each load. If it is left set, a later retry failure could be read as a load-more.

The test in MainScreenTest has to pin down both paths through the real screen. It logs in with 20027 failing, switches to the second main tab, and picks the third radio button on MainTab05 to reach MainTab04. It then waits for the retry button to appear. The first retry fails with a different message, and the button must still be showing. The second retry succeeds with ten matches built by a small helper that names each one 赛 plus its number, so "赛1" can be found. By then the server should have seen three requests for page 1.

After that, the test counts the list's rows, fails one load-more, and checks for the toast. It then answers the next load-more with three matches starting at 11. The list must grow by exactly three, and page 2 must have been asked for twice, which shows the failed page was retried and not skipped.